In RewardVideoAds, load_fb copies its AppCompatActivity parameter into a plain Context local for no reason, and the file keeps an import that exists only to serve that copy. A matching pointless temporary shows up elsewhere in the ad classes. Tidy these up so the code reads plainly and linters stop flagging it, without changing how StartApp rewarded ads load or report.

Right now load_fb assigns mContext to a local named context, typed as android.content.Context. It then passes that local to the StartAppAd constructor and to both YandexMetrica.getReporter calls inside the AdEventListener callbacks. The local adds nothing. mContext is a parameter that is never reassigned, so it is already effectively final and the anonymous listener can capture it directly. The StartAppSDK.init call already uses mContext. An AppCompatActivity is a Context, so passing it straight to the constructor and the reporter calls keeps the same object and the same behaviour. With the local gone, nothing else in the file uses android.content.Context, so I can drop that import. The early return on is_startApp_reward_loaded and the event names reported stay exactly as they are.

The medium-rectangle class has the same kind of clutter. It declares a ViewParceble variable and assigns it inline inside the add call but never reads it, so I can add the new instance directly. Neither change touches logic. A compile and a quick smoke run of rewarded-ad loading and its loaded and failed events is enough to confirm it.